The response adapters for the update-user-consent mutation use model names that no longer fit the convention we want. The mutation's models are meant to follow the schema's field names, so the nested type should be `User_consent_record` and its typename property `__typename`. Today the adapter still reads into and writes from `UserConsentRecord` with a `typename` property, and it will not compile against the schema-named models. Please align the adapter with those names. Its JSON shape and read/write behaviour should not change.

`UserConsentRecordFieldAdapter` implements `b_2` for `UpdateUserConsentRecordMutation.UserConsentRecord`. In `b` it loops over `RESPONSE_NAMES`, which holds only "__typename", and records `_typename`. It then calls `reader.S()` and builds the consent fragment from the same reader with `ConsentAdapter.fromJson`. In `a` it writes "__typename" from `value.typename` and then passes `value.userConsentRecordFragment` to `ConsentAdapter.toJson`. The models are probably being regenerated with schema-style names, so the fix is to rename references, not to change logic.

So I only switch the type argument, both function signatures, the constructor call and the property access to `User_consent_record` and `__typename`. `userConsentRecordFragment` and the call order stay exactly as they are. I'm not adding a typealias or a compatibility shim for the old names. That would leave two names for the same model, and the parent `UserConsentRecordDataAdapter` moves to `Update_user_consent_record` and `user_consent_record` in the same step. It delegates to this adapter through `d_2.c(UserConsentRecordFieldAdapter, true)`, so the types have to line up. Similar renames apply to the loan-doc and co-borrower adapters. Any other call sites that still use the old names still need a look.

Behaviour must stay the same. A missing "__typename" still throws NullPointerException at `_typename!!`, and the fragment is still read after `reader.S()`. A test should round-trip a consent record payload through the data adapter and check that "__typename" and the fragment fields come back in the same order. It should also check that a payload without "__typename" still fails with NullPointerException.